The generated view binding classes in the rewards modules, including the local-records offer screen, the FAQ details screen, the no-card fragment, the common message screen and the core dialog item kits, all look up their child views through `CacheStore` from the `viewutil` package. That ties every binding to a project-specific helper instead of the standard view binding support library.

The bindings should find child views the way standard view binding does. Each screen must behave exactly as today: the same views are bound, in the same order, and a missing view still fails with the same reported id.

Today each binding's static `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `CacheStore.findNestedView(id, rootView)` and checks the result. On null it breaks out so the code after the block can report the id that was missing. Included layouts, such as the toolbar views, are found the same way and then passed to `LayoutToolbarBinding.bind`. Where the root itself is the view, as with `faqrl` in the FAQ details binding, it is just cast from `rootView` with no lookup. The only coupling to `viewutil` is that one lookup call and its import. Nothing in these classes depends on any caching the helper's name might suggest, though why it is named that way is unclear.

I want every call site to use `ViewBindings.findChildViewById` from androidx view binding instead. The argument order is reversed, root first and then the id, so each call has to be rewritten, not just renamed. I considered leaving `CacheStore` in place and having it delegate internally. That would keep the odd dependency in every generated class, and the point is for these bindings to stand on the standard library alone. Some call sites cast explicitly, like the `(Button)` and `(TextView)` ones here. Others, in `FragmentNoCardBinding` and `ActivityCommonMessageBinding`, rely on an inferred generic return. The androidx method is generic too, so both forms should compile unchanged. I keep the casts where they already exist rather than churn them.

The ordering of lookups and the null checks stay exactly as they are. That keeps the rule that the earliest missing id in the sequence is the one reported. The toolbar binding still runs only after its view is confirmed non-null, and the root cast for `faqrl` is untouched. Each module that now imports `androidx.viewbinding.ViewBindings` needs that library on its compile path. That covers both `com.brivarex.rewards` and `com.brivarex.mobilebanking.reward.core`, and the build configuration still needs a look. Other binding classes beyond these also use `CacheStore` and need the same treatment. After that I should check whether anything still imports `viewutil.CacheStore`.

A test should inflate a complete layout for a binding such as the local-records offer screen and confirm every field is non-null and of the expected type. That includes the nested toolbar binding. A second test should bind a root missing some of the ids and assert that the exception names the first missing id in lookup order, for example `copy_registered_records` when that view is absent.